The DeviceMemoryInfoImpl factory, like several sibling factories, is typed against the cryptic n50.d_2 and q50.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and out of step with the rest of the injection code. The wanted outcome is that this factory declares itself and its dependencies with the standard injection types, with no change in how it builds DeviceMemoryInfoImpl.

DeviceMemoryInfoImpl_Factory currently implements d_2 from n50 and keeps six providers typed as a_2 from q50: logger, settings, storage, window manager, activity manager and the Integer one. The Integer provider is oddly named thumbnailSizeProvider but feeds the screenLayout bits as the last constructor argument, and a null value fails when unboxed. Each get() builds a fresh instance. The names d_2 and a_2 are unclear, and they hide the fact that these are a factory and a provider.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the class, fields and constructor parameters to match. The field names, the order of the constructor parameters and the existing comments all stay as they are. ConfigProperties_Factory, CastFactory and MediaStoreDocumentSourceFactory get the same treatment. I could rename thumbnailSizeProvider or fix the swapped names in ConfigProperties_Factory, but that would mix behaviour-adjacent edits into a pure type migration, so the comments stay as the warnings.

What else needs a look: whoever constructs these factories must now pass javax.inject.Provider instances. Any static create or newInstance helpers further down the file probably still mention a_2 and have to move too. Also, d_2 may have declared get() with a particular signature that the raw Factory type must still satisfy. A test should check that get() still yields a new DeviceMemoryInfoImpl on each call, with the screenLayout Integer passed as the last argument. It should also check that a null from that provider still fails as before.